SplashActivity no longer builds, because the language and utility helpers it uses have moved to extension-style signatures. The old getBaseConfig accessor is gone, and helpers that used to take the activity as an argument no longer accept one. The splash screen needs to compile against the current helpers again, with its start-up routing and navigation-bar hiding working exactly as before.

SplashActivity imports getBaseConfig from the language package and calls getBaseConfig().appStarted inside splashRunnable, only for a log line. It also passes this to isFirstTime and to hideNavigationBar. The other screens are being moved to a baseConfig extension property in the same package. Their calls to changeLanguage drop the activity argument, and PermissionActivity now writes baseConfig.appStarted. Those files probably no longer compile against the old accessor either, so this file has to follow. I will switch the import to baseConfig and read baseConfig.appStarted in the log. I will call isFirstTime() and hideNavigationBar() with no arguments, on the assumption that both are now extensions on the activity or on a base class. I still need to confirm where each one is declared and what its receiver type is.

I am not changing any behaviour. The remoteConfig "appFlow" branch still wins first. When it is off, first-time users still go to Language2Activity with isComingFromSplash set to true, and everyone else takes the other path unchanged. The isSplashDone guard in onCreate stays as it is. I am not keeping a wrapper that still takes the activity as an argument, because every other caller is moving away from that style and a wrapper would keep two ways of doing the same thing. Testing is mostly a matter of compiling. After that, a check on a fresh install should show the language picker, and a check on a later launch should skip it, which shows that isFirstTime still reads the same stored state.